Opening a banner photo from the camp info screen and then rotating the phone breaks the photo viewer. The viewer comes back without the photo and without its "1/1" position label, or fails outright, because the rebuilt page forgets which image and position it held. After a rotation or a restored process the viewer should show the same photo and label as before.

ImageFragment has only a constructor that takes imageUrl and position and stores them in fields. The ValidFragment lint check is suppressed to allow this. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. Without one, rebuilding probably fails. Even with one, the fields would be empty. So I keep the existing constructor, since callers probably use it, and have it also put both values into a fragment arguments Bundle. I add an empty public constructor for the system to use, and in onCreate I read imageUrl and position back from getArguments() when they are present.

The other option is a static factory plus arguments, but that would mean changing every caller. Keeping both constructors is smaller, and I will update the lint comment so it matches. The EventBus registration guard in onCreate stays as it is.

The test opens CampInfoActivity, clicks the first banner page, recreates the resulting VideoActivity, and finds the resumed VideoActivity. It should pin down that "1/1" is still among its texts after recreation.